In the volume-loading thread, the local variable that holds the result of each card-reader command is called `flag`. The same method also works with boolean flags on the activity, so the name is easy to misread. Rename it so the code reads clearly, with no change in behaviour.

The run method of VolumeLoadThread declares an int named `flag` and assigns it the return value of `getCardReader().sendCommand("00")` twice. The first call reads the voice-control switch and the second reads the volume. Each time, a value of 0 means the device answered and the code is then fetched through CardReader2.getDeviceCode(). The else branch clears three booleans on the activity: volumeChanged, voiceChanged and connecting. Its comment calls both the return code and those booleans "flags", which is confusing. I am renaming the int to `status` because it is a command status code, not a flag.

I am keeping the local variable and only changing its name, not inlining the calls, so the structure stays the same. Every use of it in the method needs the new name, including the comment in the else branch, which should now say a non-zero "status". Logic and comparisons do not change, so existing behaviour around the 0 check only needs a compile and a quick sanity run.